When the geocoder reply is turned into addresses, only the address lines should be kept. Today the parser also fills in locality, country and coordinates, and a result that lacks a geometry block makes the whole lookup fail instead of still returning the address lines.

For each result, GeocoderDAO currently copies the split lines into the Address with setAddressLine. It then does two more things. First, it walks the optional address_components array and matches a component's types text against "locality" or "country" to set the locality and country name. Second, it reads geometry.location with getJSONObject and getDouble. Those two getters throw when a key is missing, so one result without geometry probably aborts parsing of every result. The component matching also relies on substring checks against the serialized types array, which is fragile.

I could make this tolerant by switching to optJSONObject. But the addresses are probably only shown as their lines, so I would rather drop the extra fields than keep parsing data nobody reads. Before removing it, I still need to check callers for getLocality, getCountryName, getLatitude, getLongitude and hasLatitude. I also need to see whether the JSONArray and JSONObject imports are still used elsewhere in the file. A test should feed a result that has lines but no geometry and check that the address comes back with its lines and without latitude or longitude.